In the switch in SmartAddActivity that saves a learned IR device to the IPC, each device-type branch (TV, IPTV, set-top box, air conditioner) declares its locals with throwaway names such as index1, code1, i, si, cl and code2. The numbers only exist to dodge clashes with the other branches in the same switch scope. That makes it hard to tell which branch a variable belongs to, and easy to pass the wrong one. I want names that say which device type each value is for, with the behaviour left exactly as it is.

The switch gives each device type its own case. The 8192, 8448 and 16384 cases all follow one pattern. Each looks up a library number from the brand's IR table using mDevice.getBrandPos() and mDevice.getKeyIndex(). It turns that number into a hex string, fetches the code string for the number from TVTool, IPTVTool or STBTool, and logs the code length. It then calls saveIRDeviceToIPC with the hex index, a hex length field and the code, and sets result to 240, 249 or 248. The 49152 air-conditioner case is different. It takes mKeyValue, derives the library code, array length and array index with formatAirCode, obtionAirArrayLen and obtionAirIndex, logs them, saves, and sets result to 241.

All cases share one scope because Java switch cases without braces share the block. Every local name therefore has to be unique across the whole switch. That constraint produced index, index1, i and code, code1, code2, plus the two-letter si and cl. Nothing in those names tells me the IPTV branch owns index1 or the STB branch owns cl. Someone copying a branch could easily write code where code1 was meant, and only the compiler's rule that code is not definitely assigned in that case would stop it.

I prefix each local with its device type: tvIndex, tvSmartIndex, tvCode, iptv… and stb… in the same shape, and airCode for the air-conditioner input. That keeps names unique in the shared scope and makes the owner obvious. I considered wrapping each case body in braces so every case could reuse plain index, smartIndex and code. That would also fix the clash, but it alters the block structure of every case, including ones outside the part I'm touching. Prefixed names keep the edit to pure identifier changes. I leave libCode, arrayLen and arrayIndex alone because only the air branch uses them and they are already descriptive. The method names obtionAirArrayLen and obtionAirIndex are odd, but renaming methods is out of scope here.

The risk is entirely in getting each rename consistent within its branch. The hex string must still go in the first argument of saveIRDeviceToIPC and the code string in the third. The literals 55 and 51 passed through Integer.toHexString must not change. The log text must still report the code's length. The comment in the 8448 case says the set-top-box case sends the same value, and it stays true because both keep 51. The result values and the break after each case must be untouched.

Because the names are locals inside one method, nothing else in the file or project refers to them. I should still look at the rest of the switch, both before 8192 and after 49152. If any later case declares a local already named tvCode, airCode or similar, the shared scope would cause a compile error. The compiler will catch that, so a build is the first check.

For a test, I would stub the brand tables and mDevice, then record what saveIRDeviceToIPC receives for each device type and check the returned result code. For TV it should get the hex of the looked-up index, the hex of 55, and the TVTool code, with result 240. IPTV and STB should get their own tool's code with the hex of 51, returning 249 and 248. The air case should pass formatAirCode, obtionAirArrayLen and obtionAirIndex results derived from mKeyValue and return 241. Those outputs should match before and after the rename.